The bandwidth chart code uses unclear local and parameter names: a series renderer called `renderer2`, and formatter constructor arguments called `d` and `d1`. This makes the chart setup hard to follow. The names should say what each value is, with chart behaviour left unchanged.

In BandwidthChart, the block that sets up the upload or download line builds an XYSeriesRenderer named `renderer2`. It sets the line colour, attaches a FillOutsideLine of type BOUNDS_ALL with the fill colour, and registers it through `renderer.addSeriesRenderer`. The name `renderer2` sits right next to the multiple-series `renderer` and suggests a second renderer of the same kind, but it is really the per-series renderer. I'm renaming it to `seriesRenderer`, which fits how the AChartEngine types relate. The BandwidthFormatter constructor has the same problem with `d` and `d1`, so I'll rename those to `dataset` and `renderer` and still pass them straight to `super`.

Both are local or parameter names, so no caller or other file needs to change. The only thing to check is that `seriesRenderer` doesn't shadow an existing field. No behaviour changes. A test, if I add one, would only confirm that the chart still gets one series renderer with the expected colour and fill.